Views and helpers still look up drawables, colors and other resources through a `ResourceIds` holder class. They should use the standard generated `R` class from the resources package instead. That gives the project one way to reference resources, so it stays consistent and matches normal Android tooling.

LocationCircleView currently imports `com.selsatix.task.resources.ResourceIds`. It decodes its location bitmap from `ResourceIds.drawable.ic_location_blue` and colors its ring with `ResourceIds.color.primary_blue_18`. I want these references to go through `R` from the same package. The fix is a mechanical rename: swap the import and change the two field accesses to `R.drawable.ic_location_blue` and `R.color.primary_blue_18`. Nothing else in the drawing logic is touched. I won't add an alias or wrapper, because that would just keep two names for one thing.

Other files in the codebase need the same rename. Examples are the task renderer, the calendar event color, adapters and RoundProgressBar. In RoundProgressBar the styleable accessor also changes case, from `Styleable` to `styleable`. At least one adapter imports from `com.selsatix.task.res` rather than `resources`, so I should check which package each file really needs. The build is the main test: every reference has to resolve, and the view should still render the same bitmap and ring color.